The shake list dialog casts the pull-to-refresh list's refreshable view to ListView twice, only to read and set its layout height. The casts are noise and pull in an extra import. The code should be cleaner, with the list keeping the same fixed height and behaviour.

In ShakeListDialog, after the adapter is set, the code gets the PullToRefreshListView's refreshable view, casts it to ListView, reads its layout params, sets their height to listHeight, and applies them again through a second cast. Only getLayoutParams and setLayoutParams are used, and both belong to View. So the casts add nothing. PullToRefreshListView's getRefreshableView probably already returns a ListView through its generic type, which would make the casts redundant. Either way, the calls work on whatever view type it returns.

I will drop both casts and call the two methods directly on getRefreshableView(). That leaves android.widget.ListView unused in this file, so its import goes too. The params object, the fixed listHeight, the DISABLED mode and the item click listener all stay as they are. Nothing else needs to change. A check should confirm that the dialog's list still opens at exactly listHeight pixels.